In My Stores, the owner cannot add a store straight from the list and then pay for it. After the new store is saved and the owner comes back, the list should reload with the new, unpaid store at the top, and tapping it should open its payment screen.

There is a second problem. When an owner pays for one store and then opens the payment for another, the second payment screen can close by itself before anything is paid. Each payment screen should stay open until its own payment is made, so owners with several unpaid stores can pay for all of them.

`FragmentMyShowroom` already wires `btnMyOrders` in its view setup and holds a `resultLauncher` that, as I read it, reloads the store list when a launched screen returns. `fabAddProduct` gets no click listener in that setup block, so the add button on My Stores does nothing useful there. I'll give it a listener that launches `ActivityAddStore` through `resultLauncher`, not through a plain `startActivity`. A new store comes back unpaid, and only the reload on return puts it in the list where its payment can be offered. A plain start would leave the list stale until the owner refreshed it by hand.

The second fault is that a payment screen closes too early. This is probably because the answer to a payment reaches `FragmentStorePayment` through something shared that keeps its last value. When a fresh payment screen starts observing, it probably sees the earlier store's success and pops back to `FragmentMyShowroom` at once. The fix belongs where that answer is delivered, and it still needs a closer look. It should be consumed once, or tied to the request that produced it, rather than simply cleared when the screen opens. Clearing on open could race with a reply that is still in flight from the previous payment.

In `MyStoresTest`, I'll add a test that taps `fabAddProduct` on My Stores and takes the started intent. It fills the form through `btnPost` and waits for the form to finish, then hands the result back with `receiveResult`. It then checks that the first row now starts with "Alice Bakery", and that tapping the row opens `FragmentStorePayment`. The expected row count of 2 assumes the owner already has one store in the fixtures plus the new one.

A second test adds two unpaid stores, "Alice Bakery" and "Alice Books", and pays for them one after the other from the same My Stores screen. The second pass is the edge case that matters. After `FragmentStorePayment` appears, the test idles for a while and asserts the screen is still the payment fragment, so a stale answer from the first payment would show up as a failure there. Each pass picks the first plan, pays from the account balance with `rbAccount` and `btnPay`, waits to return to `FragmentMyShowroom`, and checks the backend marks that store `paid` as "1". It finds rows by name rather than position, since paying may reorder the list. I'll run it under a tall `w360dp-h1000dp` qualifier through Robolectric's `Config`, so all three store rows and the plan list are laid out and tappable without scrolling.

While I'm in the file, `theOwnerDeletesTheStore` assigns a `request` from `nextStartedActivity` that it never uses, so I'll drop that line. The new tests lean only on existing helpers in `ShowroomTestBase` (`type`, `choose`, `pickImage`, `rowTexts`, `currentFragment`, `addUnpaidStore`, `myStores`), which I still need to confirm exist with those signatures.